The report helpers in the interstitial package take parameters named paramString1, paramString2 and paramString3, which hide what each argument means. The argument order is easy to confuse: the event is logged before the ad unit. Give these parameters names that describe them, keeping behaviour and log output the same.

Reporter has four static methods: reportLoaded, reportClick, reportClose and reportFailed. Each writes one line through Logger: info for the first three and error for the failure. The text is "report ", then the second argument, then the first. reportFailed adds " code " and a third argument. Because the names carry no meaning, a reader cannot tell from the signature what each argument is. The caller in InterstitialAdListener.onAdFailedToLoad shows the meaning. It passes the ad unit id first, LogText.failedReportEvent() second, and the SDK error code as text third. So I rename the parameters to adUnitId, event and code.

This is rename only. The signatures, the order of concatenation and the log text all stay exactly the same, so no caller needs to change. I also apply the same naming to InterstitialAdListener, InterstitialAdHelper, Logger, TopBackActivity and AdManager to keep the package consistent. A test could capture the logged line for a known ad unit id, event and code. It should check that the output is unchanged, including the event-then-adUnitId order.